In the MMLoading dialog builder, the spinner's image view and its rotation animation have names like "spaceshipImage" and "hyperspaceJumpAnimation". These read like leftover sample code and hide what the objects are. They should say they belong to the loading spinner, so the code is easier to read and maintain.

The builder in MMLoading finds the ImageView with id dialog_loading_img and loads R.anim.anim_loading. It then sets a LinearInterpolator on that animation and starts it on the image before the dialog is shown. The local variables are named spaceshipImage and hyperspaceJumpAnimation. Nothing about this dialog relates to spaceships, so the names mislead anyone reading the code. I'll rename them loadingImage and loadingAnimation to match the resource ids they come from.

This is a pure rename of two locals. The view lookup, the animation resource, the interpolator and the startAnimation call all stay the same, so runtime behaviour does not change. Both names are method-local, so no other file is affected. I only need to update every use inside the method, the setInterpolator and startAnimation calls included. No new test is needed beyond confirming the spinner still rotates at constant speed when the dialog appears.